NodeState's fromString overloads still take and return the Optional from de.galberex.base. Enums.fromString and the status classes move to the PbOptional from de.galberex.pb. The lookup signatures should follow, so that callers can pass and receive the same optional type without converting.

NodeState has two static fromString overloads. One takes a plain String and the other an Optional<String>. Both hand the work to Enums.fromString with values() and return Optional<NodeState>, where Optional is de.galberex.base.Optional. Sibling code such as NodeStatus, MonitorNodeStatus, TaskPriority and Radix is moving to PbOptional, PbStore and PbArguments. Enums.fromString probably now returns PbOptional, so leaving NodeState on the old type would break the build or force a conversion at every caller. I change only the import and the two signatures. The delegation body stays as it is, and the constants and their external names stay as they are.

I still need to check every caller of NodeState.fromString, especially code that restores from a PbStore and passes a PbOptional<String> through. I also need to confirm the exact signature of Enums.fromString. A test should pin down that known external names such as "transportUdpDown" resolve, and that unknown or absent input yields an empty PbOptional.